The networking task classes name their locals inconsistently. A local request address is written in constant style as BASEURL or UPDATE_DATA_URL. Parsed server replies are called retobj or obj, and header maps are called m. This makes the request code harder to read and compare across tasks. The wanted outcome is a single, descriptive local naming style with identical behavior.

In UpdateUserInfoTask.run, the endpoint string is a local final called BASEURL, upper-cased as if it were a static constant. The parsed response is called retobj. The sibling tasks (RegisterTask, PasswordRetrieveTask, RegisterRequestTask) and RegisterActivity2 have the same habits, plus obj for replies and m for the header map. I want each local to say what it holds. The address becomes url and the parsed JSON becomes reply. Where RegisterActivity2 builds a map of secret and source entries, that map becomes headers, and I rename the unclear registerFlag field too. I could promote the addresses to real static constants instead. But some are built at runtime, for example the password-retrieve one appends an md5 value, so a plain local name fits all cases better.

Nothing in the logic moves. The params, the Success check, the handler message codes 1 and 2, the "Msg" lookup and the leftover optJSONObject("ResultData") call all stay as they are. Every use must be renamed consistently so nothing is left pointing at an old name. The build is the main check. Existing behavior tests for success and failure replies should pass unchanged.